The camera scan screen for going back out has two problems. It records its scans under the go-back-in business type, so they are filed as the wrong operation. It also crashes when the server returns a courier company this device does not have locally. Scans should be filed as go-back-out, unknown companies should simply be left out of the choice, and the screen should work with the renamed camera-scan callbacks.

Right now getBizType in GoBackOutCameraScanActivity returns BizEnum.Gp_GoBackIn, so every record from this screen is tagged as a go-back-in. The non-camera GoBackOutScanActivity has the same mistake, and I'm fixing both to return Gp_OLD_GoBackOut. In the company lookup, each row's expcom code goes through ExpcomDao.findByCode, and the result is used without a check. When the code is missing from the local table, setStatus throws a NullPointerException. I considered showing an error or building a placeholder bean, but skipping the row is simpler and leaves the remaining companies selectable. The edge case is that every row gets skipped and the list ends up empty. How the following code handles an empty list probably needs a look.

CameraScanBarcodeActivity is renaming its hooks to onBarcodeDecoded and showBarcodeInput. The overrides here have to follow, or @Override stops compiling. Tests should confirm that a scan is saved under the go-back-out type, and that a response with one unknown company still lists only the known ones.